The PIN dialog activity asks for a title-less window by passing the bare number 1 to requestWindowFeature, with a comment explaining what that number means. The call should use the platform's named no-title feature, so intent is clear and does not depend on a magic number.

In onCreate-style setup, PinDialogActivity calls requestWindowFeature(1) right after LocationHelper.startTracking, and a comment notes that 1 is Window.FEATURE_NO_TITLE and must be requested before content is added. The behaviour is correct, but the literal hides intent and relies on the comment staying accurate. I'll switch the argument to Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so runtime behaviour doesn't change, and the call stays ahead of reading the "product" extra, creating the ProgressDialog, and building any dialog content.

The comment's first sentence becomes redundant once the constant is named. I could trim it, but the ordering requirement it states is still useful, so I'm leaving it as is for now. There's nothing new to test. At most, a check that the dialog still opens without a title bar confirms the change is equivalent. Other literal window-feature calls elsewhere in the project probably deserve the same cleanup and still need a look.